After copying the file to its new location, the "path=..." line never shows up in the filepath file, and making the copy executable fails when the path contains spaces. The path should be reliably appended to filepath and the copy marked executable for any path.

Right now, once the stream copy finishes, the code launches two commands through Runtime.exec with single concatenated strings. exec does not go through a shell. It splits the string on whitespace, so the ">> filepath" in the echo command is passed to echo as plain arguments. Echo prints to a stdout nobody reads, and filepath is never touched. The chmod command has the same splitting problem: a newpath with spaces becomes several arguments.

I'll give chmod an explicit argument array so newpath stays one argument. For the record, I'll stop shelling out and write it from Java: open a FileOutputStream on "filepath" in append mode, write "path=" plus newpath plus a newline, and close it. That matches the intended append behaviour. Errors still land in the existing Throwable catch. Chmod is still not waited on, and I'll narrow the comment to say so.

A test should use a path containing spaces. It should check that filepath keeps its earlier contents and gains exactly one "path=<newpath>" line per call. It should also check that the copied file eventually becomes executable.